The upload content screen has several loose ends. Its background executor is never shut down when the activity goes away. Content can be submitted with no content type chosen. When copying the picked file fails partway, the streams can be left open. A failed class request fails silently. When a section request fails or returns an unsuccessful response, the section spinner keeps showing sections from the previously chosen class. The wanted outcome is a screen that cleans up after itself and rejects an upload with no content type. It should also tell the teacher when classes cannot be loaded and never offer sections that belong to another class.

Today the activity holds an executorService for preparing files, but it has no onDestroy, so the executor is never shut down. I add onDestroy and call shutdown there, not shutdownNow. A file already being prepared should still be sent rather than interrupted mid-copy. shutdown lets the running task finish and then the worker thread ends. The validation block checks the title, the class/section when not "Public", both dates and selectedFileUri, but not selectedContentType. I add a null check on selectedContentType so the same validation failure path covers it.

uriToFile opens an InputStream and a FileOutputStream and closes them only after the copy loop succeeds. Any exception during read or write jumps to the catch and leaves both streams open. I move both into a try-with-resources, keeping the temp file creation in the cache directory outside it. The copy loop and the outer catch stay as they are, so a failure still logs and falls through to the existing error return. HomeWorkActivity has the same copy pattern and gets the same treatment.

In the class request, onFailure is empty. I show a short "Failed to load classes" toast, which matches the message style other screens use. In the section request, the unsuccessful-response branch calls populateSectionSpinner without touching sectionDataList. Whatever sections were loaded for the previous class stay selectable under the new one. The existing comment even describes this. I clear the list there and also in the empty onFailure before rebuilding the spinner. The spinner then shows only its prompt rather than stale entries.

I should still check whether selectedSectionId is reset when the class changes. Clearing the list does not by itself clear a previously held id. Tests should check several things. Submitting with no content type is rejected. After a failing section call, the spinner holds only the prompt. The class failure path produces the toast. A stream that throws partway through uriToFile ends up closed, and the method returns its error value.